The practice questions screen handles its cache backwards. A fresh network result gets overwritten by the stored list, and a failed request writes the stale in-memory list into the cache. Fresh results should be cached, and failures should fall back to the cached questions, so offline or error cases still show the last good list.

Right now, in PracticeQuestionsCallback's success branch, the parsed questions replace activity.questions and the adapter is notified. Then activity.loadFromDatabase() runs, which probably repopulates the list from the cache and throws away what the network just returned. In the failure branch, after the toast, activity.saveToDatabase() stores whatever is currently in memory. That may be empty or stale, so the cache can be clobbered with a bad list. The two calls are simply swapped. Success should persist and failure should restore. The existing comments even describe the swapped behaviour, so they need rewriting too.

I'm swapping the calls instead of adding new cache logic, because both methods already exist on the activity. On success, saving happens after the list is replaced, so the cache gets the new data. The "1/" counter and the currentPosition guard stay as they are. On failure, I still need to check that loadFromDatabase notifies the adapter and updates the counter. A test should check that a successful response ends with the network list both shown and cached, and that a failed response shows the previously cached list.